For monthly-cycle alarms, the trigger date is currently built from the raw day-of-month value. When that value carries trailing non-digit text, such as a "日" suffix, the result is not a valid date. The trigger date should use only the numeric day, so monthly alarms get a usable default date.

When mCycleType equals CYCLE_TYPE_MONTHLY and no trigger date is given, the code builds mTriggerDate as nowYear-nowMonth-mTriggerDayOfMonth, copying the day string as-is. If that string holds anything after the number, a unit suffix for example, the date string comes out malformed, and whatever parses it later probably fails or misfires. I will scan the leading digits of dayOfMoth and keep only that prefix. Pulling a digit prefix is gentler than Integer.parseInt. parseInt would throw on the suffix and would also drop any leading zero.

Edge cases: a null day string must not crash, so the loop checks for null first. If the string has no leading digit at all, dayEnd stays 0 and I leave the value unchanged, so behaviour in that case is the same as now. Tests should cover "15日" giving "...-15", a plain "15" staying the same, null, and a string that does not start with a digit.